The seniority screen in MQRenvoNixView no longer compiles. Its view data now calls the title, description, picker item list and the chosen car and moto months by different names. The screen should build against those names again and keep showing the same title, description and picker selections as before.

The controller builds a titleView from state.viewData.titleRes. It then builds a seniorityPickers block from descriptionRes. The same seniorityItems list goes to both motoItems and carItems, with carSeniority and motoSeniority as the selections. The view data type now calls these title, description, list, selectedCarMonth and selectedMotoMonth. The code around it is getting the same kind of renaming: the pager field becomes layout.pager, the offer card's offerId becomes id, and the title view's method becomes setMarkdownText. So I only rename the reads here and keep the wiring the same. I am not reworking how the pickers are fed. The shared list still goes to both pickers, and the comment saying each picker keeps its own selection stays true.

One thing needs care. selectedCarItem is fed right after motoItems, and selectedMotoItem after carItems. That pairing reads oddly, but I map the new names one for one and don't reorder anything. I still need to check whether textRes accepts whatever type title now has. A test should check that the title, the description, both item lists and each picker's selected month match the view data.